The party room list model carries the name `RoomInfo2`, and nothing in that name says what it holds or how it differs from other room models. It is used across the room list screen, the party and "other party" adapters, the recommend-rooms fetch in the view model and the game recommend wrapper. I want the model to have a clear, descriptive name wherever it appears, so readers see at once that it is a party list entry. List behaviour must not change.

In `RoomListFragment`, `RoomInfo2` appears in three places. It types the `ItemListAdapter`. It types the `limitedList` built when a page arrives, where, when `result.total` is above zero, each incoming room is kept only if `adapter?.getData()?.contains(...)` is false. It is the cast target when a row click reads the item at `position`. The same type runs through `PartyListAdapter` (including its nested `RoomSummary`), `OtherPartyAdapter`, `GameRecommendRoomInfo.roomInfo` and `WastorRoomTypeViewModel`, which parses `response_data` with a Gson `TypeToken` of a list of it. The problem is only the name. `RoomInfo2` is unclear, so I'm renaming it to `PartyListItem`.

I'm doing a full rename rather than adding a typealias. An alias would leave both names in use and keep the unclear one alive. Every reference moves in one step: the fragment, both adapters, the view model's return types, the casts and the `TypeToken`, the wrapper field, and the instrumented test's casts in `RoomListFragmentTest`. The class declaration itself probably lives in a file I still need to update along with these.

Behaviour has to stay the same, so the rename must keep the class's fields, `@SerializedName` annotations, `getRid()` and whatever equality it defines. The page merge depends on `contains`, so equality has to carry over unchanged or rooms would appear twice. Gson maps by field names, so the JSON contract should not care about the class name. Any keep rules or reflection that name the class still need a look. The existing test already checks that the shown rids match the expected set with no duplicates after paging. With its casts updated, it should keep pinning exactly that.